The settings test proves that the personalized-ad switch in the settings tab persists and is read back by a new tab. It never checks the separate ad settings screen (SetPersonalizedActivity). That screen should show the stored choice, and its row should flip the choice both ways. Without a test, the two screens could drift apart unnoticed.

Today the settings test turns personalized ads off from the user-notice icon. It checks the closed icon, the "个性化推荐已关闭" toast, and that AdManager.isPersonalizedAdEnabled() is false. It also confirms a freshly hosted SettingFragment reads the closed state. The ad settings screen is covered by no test here. The other test file around ad hooks is being trimmed of its SetPersonalizedActivity import and related checks, so this coverage belongs in the settings test now.

While the choice is off, I build SetPersonalizedActivity. I assert that its qib_personalized_ad row starts on icon_set_notice_close, which shows it reads the stored value and not a default. Then I tap the row once and expect the open icon and the flag enabled. I tap again and expect the flag disabled, so the round trip is covered. Ending disabled leaves the state the later steps of the test expect, where tapping the settings tab icon turns it open again. The file will likely need the Activity import and possibly the SetPersonalizedActivity import.